The closet list no longer compiles against the reworked product item and data APIs. The item's constructor parameters now have new names, and the query callback may receive no data at all. Update the owner's closet branch so it builds again and tolerates a missing response payload. Expired, outlet and size information must still show the same as before.

In the products query callback, `data.user()` is dereferenced directly. If the GraphQL layer hands back a null `data`, for example on a failed or empty response, this either fails to compile against a nullable signature or crashes. I'm switching to `data?.user()` so a missing payload simply skips the update, just like a missing user or connection already does. The own-closet branch builds `OwnProductItem` with named arguments. The item's parameters have been renamed, and those old names no longer exist, so I'm moving to the new ones. `publishSubject` becomes `invalidateSubject`. `productId`/`imageUrl` become `id`/`image`. `state` becomes `productState`. The odd capitalised `Size` becomes `sizeLabel`. `isDiscount`, `originalPrice` and `discountPrecentage` become `inOutlet`, `preOutletPrice` and `outletDiscount`.

The mapped values stay exactly the same. Only the labels change, so behaviour should be identical. I'm keeping named arguments rather than positional ones because several of these share types, and a reorder would silently swap them. Related renames in other files, such as `StaticDataProvider.colors` and `isInOutlet`, come from the same refactor. Any other `OwnProductItem` call sites probably need the same treatment and still need a look. A test should check that a null `data` leaves the list untouched, and that an outlet product still carries its pre-outlet price and percentage.